The test helper that fetches a view from a list row does not reflect what a user sees. It measures and lays out the list itself at a fixed large size, so rows the real screen would push out of the window still look reachable, and on-screen checks pass for them. Row lookups should go through the list as its screen lays it out, scrolled to the row as a user would.

Right now `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out at that size, and then asks for the view holder at the position. That forced size is the problem. Almost any row fits in 4000 pixels and gets bound, whatever room the activity actually gives the list. It also overwrites the size the screen gave the list. The result is that a test can reach a row no user could see without scrolling, or one that the surrounding layout squeezes out entirely. I also want `AsUser.onScreen` to check `getGlobalVisibleRect`, so a view lying outside its window fails. That check only means something if `row` stops faking the layout.

So the new `row` leaves layout to the screen. It idles the main looper, calls `scrollToPosition`, and idles again so the list can relayout. A null holder now means the list really does not show that row, and the message says so. A scrolling parent around the list may still hide the row. To handle that I call `requestRectangleOnScreen` on the item view's full bounds and idle once more. Tests should pin down that a row past the first screenful is still found after scrolling. They should also confirm that a row hidden by its layout then fails `onScreen`.